The new join-meeting screen, where the user enters a meeting number or link, has previews but no reusable render that code elsewhere in the module can call. We want two ready-made renders of it with the fake model data, one filling all available space and one held to a narrow 320 dp width, so the layout can be checked at both sizes. The fake-model helper should stay local to this file.

Today the file ends with makeFakeOnboardingModel, an internal helper that fills an OnboardingModel with fixed display strings for the previews. Those previews are the only callers, so nothing outside the file can render JoinMeetingEnterMeetingInfoNewScreen with that data. I'll add two internal composable lambda values, one passing Modifier.fillMaxSize() and one passing Modifier.width(320.dp), each built from the fake model, a fresh IOnboardingViewModel and null as the third argument. I'm using stored lambdas rather than more @Preview functions because the point is for other code to call them, and they keep the screen's own modifier parameter, not a wrapper, so the real layout code is what gets measured. The sibling screens are gaining similar pairs, and I keep the same shape here.

The argument list needs care. The third parameter gets a positional null after two named ones, which Kotlin accepts only while that null sits in its own declared slot, and I'll say so in a doc comment. Reordering the parameters would break these calls. I'm also narrowing makeFakeOnboardingModel from internal to private. Several sibling files declare their own private function of the same name, so an internal one here is probably visible to them too and invites an ambiguous call. The new lambdas live in this file, so private still reaches them. I need imports for fillMaxSize and width, and I should check that dp, Composable and Modifier are already imported. A render test should pin down that both lambdas compose without error and that the second one lays out 320 dp wide.